Two score-upload tests repeat the same five steps to submit a score under a player name: open the Cannonwham net menu, choose "Upload to Website", wait for the form, fill in the name, confirm. The duplication makes the tests harder to read and means any change to the upload flow has to be edited in two places. The tests should share one upload sequence and keep their current behaviour.

Today the test that checks the received score and the test that proxies to a closed port each inline the same upload steps. They call openNetMenu("Cannonwham"), choose("Upload to Website"), waitFor("Upload to Website"), set canvas.nameField to "Ann", and fire canvas.firstCommand. Only the name varies in principle, and both tests pass "Ann" today. I'll pull these steps into a private helper that takes the name. Each test keeps its own follow-up. The first test waits for "Cannonwham Menu" and checks the received text. The closed-port test waits for null, runs frames until gameState reaches 123 (within 200 frames), runs one more frame, then waits for the menu.

A broader helper that also did the waiting afterwards would not fit, because the two tests wait differently after confirming. So the helper stops at command(canvas.firstCommand). It is a pure refactor, so the assertions and the expected string "score GameName=BuShi PlayerName=Ann Score=130\n" stay exactly as they are. Both tests should still pass unchanged. Any other test that uses this upload sequence could probably use the helper too, but I still need to look for those.